The app's update check wrongly prompts users to update when they already run a newer version. For example, someone on 2.0.0 sees the update dialog when the server's latest is 1.5.0. The dialog should appear only when the server's version is genuinely higher than the installed one.

The version check compares numberLast against numberCurrent one segment at a time using versionInt. The first branch fires when the major segment is higher. The second fires whenever the minor segment is higher, without looking at the major segment. The third fires when the patch is higher and the minor is not lower, but it also ignores the major. So 1.5.0 against an installed 2.0.0 still reaches HandigoDialog.update through the minor branch. The fix is to also require, in the later branches, that each more significant segment of the latest version is not below the current one.

A proper lexicographic compare would be cleaner. I am keeping the existing chain and adding the missing guards instead, so the change stays small. Tests should pin down these cases: 2.0.0 current against 1.5.0 and 1.0.9 latest gives no dialog. 1.2.0 against 1.3.0 gives the dialog. 1.2.3 against 1.2.4 gives the dialog. Equal versions give no dialog.